The Robolectric UI tests for stock picking, the watchlist, the legacy filter and AI stock entry are flaky and leak state between tests. They use raw performClick calls, which are sometimes swallowed by the app's click debouncing, so the tests work around this with Thread.sleep(600). They read "the next started activity" from a shared queue that may hold unrelated launches. Activities they start are never torn down. Clicks and launches should be reliable without sleeps, assertions about launched screens should target the intended activity, and each test should leave nothing running behind it.

Right now StockPickingTest drives the UI with plain performClick on views and RecyclerView rows. It reads launches through a local next() helper that calls getNextStartedActivity on the application shadow, and it starts activities through TestApp.start. Two places sleep 600 ms before tapping xg_stock_add and xg_add. That suggests the app ignores a second click arriving too soon after the previous one, probably through a debounce on its click listeners. Other suites, such as LegacyFilterTest, use the same sleep before the magnifier tap.

The launch checks are fragile too. next() pops whatever was started most recently. In the filter flow there is already a TestApp.await on peekNextStartedActivity before popping, and an extra or late launch shifts the queue. The asserts then compare component class names by hand. Activities started via TestApp.start are never closed, so a later test can inherit live activities, pending handlers or dialogs.

I want to fix this once in the shared WatchSteps helper, not per test. tap(view) clicks in a way that isn't swallowed by the debounce, which removes the sleeps. row(activity, recycler, position) waits for a view holder to exist and returns its item view, replacing the repeated await-then-findViewHolder pattern. started(Class) and started(predicate) wait for and return the first matching started intent, not the next one. start(intent) launches an activity and tracks it, and closeAll() tears down everything tracked. Each test class gets an @After that calls WatchSteps.closeAll(). AIStockEnterTest also calls forgetTaps() before the photo tap, so tap must keep some state about recent taps that can be reset. I'll need to look at how the debounce decides, to be sure tap respects it rather than bypassing real behaviour.

In this file, next() goes away. tick() uses tap on the checkbox. The 更多 row, the industry row and the strategy row go through row() and tap. Launch checks become started(PlateChoseActivity.class), started(FilterResultNewActivity.class), started(MyStrategyResultActivity.class) and started(QuickSelectStockActivity.class), which also drops the explicit class-name asserts. The FillOrder check becomes started with a predicate on getDataString that guards against null. I'm dropping assertTrue(p.isFinishing()) after the confirm tap. The confirmed outcome, tv_select_match reading "1", is the meaningful check, and with lifecycle now managed by start and closeAll, asserting the finishing flag adds little.

Edge cases need care. The group-dialog row tap still awaits a layout of the dialog decor view before tapping, because dialogs aren't laid out with the activity. Toast checks that follow server round trips stay as TestApp.await on getTextOfLatestToast, since the server round trips are asynchronous. started must wait, not just peek, because some launches happen after a network callback, such as the results page after tv_start_filter. It also has to fail clearly if no matching intent ever arrives.

The tests should still pin down the real outcomes. A chosen industry board is counted as a condition. The filter intent's data carries BK0101. The results show 云岭电子 with its industry distribution. A strategy saved as 电子上涨 appears on the server. The stock lands in the new group with symbol 600101. Renaming to 评分策略 and deleting leave a total of 0. After this, none of the suites should contain Thread.sleep, and each should pass regardless of run order.